AccountInfoItem builds its own attribute id array at runtime, looking each attribute up by name through the resources. It does not use the generated R.styleable.AccountInfoItem array. This is extra code and slower than needed, and it can quietly drift out of sync with the declared attributes. The view should read its title, type and indicator visibility from the standard generated styleable so that layouts apply these attributes reliably.

Right now the constructor passes a hand-built array to obtainStyledAttributes. The private styleable(Context) helper fills it by calling getResources().getIdentifier once per name, for accountInfoItemIndicatorVisibility, accountInfoItemTitle and accountInfoItemType in that order. Its comment says the resource table gives attributes ids that differ from R.attr, which is the reason for the lookup. The reads then use the R.styleable.AccountInfoItem_* indices, so correctness depends on the hand-written order matching the generated index order exactly. If an attribute is renamed or added, the array goes wrong with no warning. getIdentifier is also a slow reflective lookup that runs on every inflation.

I'll pass R.styleable.AccountInfoItem directly and delete the helper. The generated array and its indices are built together, so the order always matches. I don't see a reason to keep the lookup: if the premise about mismatched ids was true, R.styleable would be wrong for every other view too. That is still worth checking in the build setup. The null-attrs path and the defaults (TYPE_TEXT, arrow hidden) stay as they are. A test should inflate the view from XML with all three attributes set and confirm the title text, the avatar/content visibility for TYPE_AVATAR, and the arrow visibility.